The topic web screen no longer compiles against the current telemetry and web-support library APIs. The web-support registration and binding calls it uses are gone. PageStayTimer's reporting and WebViewSecurity's hardening are no longer reachable as direct static calls. The screen needs to build again against the library as it stands now. It must keep registering its WebView, reporting load errors, and applying the WebView hardening as it does today.

Right now configureWebView registers the WebView through bbase.webSupport().register and then binds the activity with bbase.webSupport().of(webView).bind(this). Both onReceivedError overrides call PageStayTimer.reportWithCount directly: the request-based one reports on API 23 and above, and the legacy one returns early on 23 and above. After adding the JS interface, the method calls WebViewSecurity.secureWebView directly. The library surface these calls depend on has moved. PageStayTimer's reporting now sits behind a companion accessor, and WebViewSecurity is reached through an instance. The sibling web activities (coin store, fuli ticket, PDD) are being moved the same way, so I'll follow that pattern instead of adding local wrappers or shims.

The bbase entry point now exposes cbj(). Registration becomes cbj().caz(webView), and binding becomes cbj().cay(webView).caz(this). The names are unclear, so I should check that caz on the support object really registers and that cay returns the per-view binder. I'll keep the argument lists, the SDK-version branching, and the call order exactly as they are, so that error reporting still fires once per API path. A test should confirm three things: a load error on each API path produces exactly one reportWithCount, secureWebView still runs on the view, and the activity is still bound as the bridge target.